The transfer-mode radio group listener does not build against the current MobileConfig and resource setup, so a user's choice between always blind transfer, always attended transfer, or ask each time is not stored under UserSelectedTransfer. The listener needs to compile cleanly and persist the selected TransferBehaviour ordinal, so the preference actually takes effect.

The listener reacts to onCheckedChanged by mapping the checked radio button to a MobileConfig.TransferBehaviour value: ALWAYS_BLIND_TRANSFER, ALWAYS_ATTENDED_TRANSFER, or ASK as the fallthrough. Each branch lazily creates MobileConfig.instance if it is null, then writes the ordinal under MobileConfig.Keys.UserSelectedTransfer through putInt. The problem is that MobileConfig probably exposes its integer writer as setInt rather than putInt, so these calls do not resolve. I will confirm that against MobileConfig. Separately, the checked-id comparisons probably refer to radio button ids in the app's generated R class, which this class does not import. So I add an import of com.evrizo.mobile.android.R rather than fully qualifying each id.

I am keeping the fix narrow. I am not pulling the repeated null-check-and-create into a helper or restructuring the branches, because the behaviour should stay as it is: the same key, the same ordinals, and the same lazy instantiation in every path. The one edge case worth keeping is the null instance, which every branch still handles before writing. A test should select each radio option and assert that UserSelectedTransfer then holds the ordinal of the matching TransferBehaviour, with ASK as the default branch. It should also cover the case where MobileConfig.instance starts out null.